The VPN setup code in the server list fragment is hard to follow because of unclear names. The generated OpenVPN config text sits in a local called `ng`, and the profile parser takes a parameter with that same name. The CA-carrying config builder on the client config class is called `createConfig1`. The last protocol branch stores its profile in a variable named for UDP. Readers have to trace the code to learn what each name means. The names should say what they hold, and how VPN connections are configured and started must not change.

`configureAndStartVpn` picks a branch based on `server.protocol` and whether `server.cert` is present. Each branch fills a `ClientConfigExpo`, builds a `StringBuilder` config, converts it to a string in the shared local `ng`, logs it, and hands its bytes to `saveProfile` if the trimmed text is not empty. A non-null profile from `saveProfile` goes to `startVPN(profile, ctx)`. The branch for protocol 1 or 2 with a certificate is different: it calls `createConfig1`, and its own comment says an empty config there starts nothing. In the branches whose else is visible, an empty config falls back to `startVPN(ctx)`. `saveProfile` wraps its `byte[] ng` parameter in an `InputStreamReader`, parses it with `ConfigParser`, and converts the result to a `VpnProfile`.

Nothing here is broken. The problem is readability. `ng` says nothing about its contents, and since the local and the parameter share that name, it reads like a term with a meaning that has to be looked up. `createConfig1` looks like a numbered copy of `createConfig`. Its only documentation is the note that it serves a server that brings its own CA certificate and always inlines it, and it just returns `build(caCrt)`. In the final branch, `vpnProfileUdp` is probably copied from the UDP branch above it. That branch is the general fallback, so the UDP label points readers the wrong way.

I plan to rename the local and the `saveProfile` parameter to `configText`, rename the fallback branch's variable to plain `vpnProfile`, and rename `createConfig1` to `createConfigWithCa`. I also have to update the comment in the TLS branch so it names the new method. I considered merging the four nearly identical branches into one helper, since the code clearly invites that. I am not doing it, because the branches handle an empty config differently, the TLS one included. Folding them together would force decisions about behaviour that this cleanup should not make. I am also keeping `configText` as one variable declared at the top of the method, as `ng` was, so the method's structure stays as it is.

The log calls still pass the literal strings "ng == " and "ng ==". I am deliberately not changing that text, so the log output stays identical and anyone searching existing logs still finds it. Only the value that gets concatenated now comes from the renamed variable. The `saveProfile` rename stays inside its own body, so its signature's types and its callers are unaffected.

Renaming `createConfig1` is the one change that reaches beyond this file. It is a public method on `ClientConfigExpo`, so I need to search the project for any other callers and update them, or the build will fail. The body stays `build(caCrt)`, so it returns exactly what it did before. The `createConfig` calls in the other branches are left alone.

A test should confirm that `createConfigWithCa` gives the same output as `build` for the same CA string. It should also confirm that each protocol branch still reaches the same `startVPN` overload as before: a valid config saves and starts the parsed profile, an empty config in a non-TLS branch falls back to `startVPN(ctx)`, and the TLS branch with an empty config starts nothing. The key check is that the project compiles with no leftover references to the old method name.